In the "coming up" theater list, an event with no start date can show the date and day/time of an event that appeared earlier while scrolling. Events without a start date should show empty date fields instead of stale text left over from another item.

In TheaterListComingUpAdapter's bind logic, the avatar image and infoText are set for every item. nameText, which holds the normal date, and titleText, which holds the day/time, are written only inside the eventTheaterInfo.dateFrom?.let block. When dateFrom is null, neither view is touched. RecyclerView reuses view holders, so a recycled holder keeps whatever date text the previous item had. The existing comment even describes this behaviour.

I'll clear both views to an empty string before the let block, so the dated path still overwrites them and the null path leaves them blank. I could add an else branch to the let instead, but a reset up front is simpler and can't miss a branch. I'll also rewrite the comment so it describes the new behaviour. A test should bind a dated item and then an undated item to the same holder, and check that both text fields end up empty.